In the authentication dialog, the helper that reads the identifier field is named getAuthentification, although it returns the username typed in edtIdentifiant_Authorization. The name misleads anyone reading the login and save-identifier code. It should say what it returns, with no change in behaviour.

The private helper getAuthentification just returns the text of edtIdentifiant_Authorization. It is used in two places. One passes the username to objGlobal.objHttpRest.Create_Basic_Auth before the login request. The other stores it under "savedIdentifiant" when chkSauverIdentifiant is checked. With "authentification" in the name, it reads as if it returned a token or a whole credential, which it does not. Renaming it to getIdentifiant matches the field it reads, the "savedIdentifiant" key and getPassword next to it. That beats adding a comment, because a name that does not mislead needs no explanation.

The method is private, so only its callers in this class need updating, and nothing outside can depend on it. The same cleanup is going on in other classes: leftover names like strNom_Chauffeur and lpLnChauffeur_Attente are being replaced with names that fit what they hold. Behaviour stays the same. The same string still goes to Create_Basic_Auth and to the preference, so a test only needs to confirm that login and saving the identifier still work.